Recovering a forgotten trade (payment) password through the bound mobile currently jumps straight to choosing a new password once the SMS code checks out. Anyone who can read the SMS code can reset the trade password. The mobile path should also verify identity. After the code, the user answers one of the security questions they set up, and a wrong or empty answer is rejected with a message. The user then enters one of their bound bank card numbers. Only after both checks pass should the new-password screen appear.

Today, in InputVerificationCodeForTradePasswordActivity, one branch goes from a successful code check to InputCardNoForTradePasswordActivity. The other, the mobile recovery mode reached from rl_phone_and_card, goes directly to SetNewPasswordForTradePasswordActivity. That mode therefore has no step beyond the SMS code. The fix is to route that branch to a new security-question screen, AnswerQuestionForTradePasswordActivity, and from there on to the card-number screen.

I want the question screen to follow the existing card-number screen's pattern of a single page that checks one thing and hands off. I'd rather do that than fold the question into the code page. That way the card check can be reused rather than duplicated, and the header comment on the verification activity should say that identity is checked before the new password is set. The question page shows the question text as "密保问题：" plus the question. An empty answer toasts password_protect_is_null, and a wrong answer surfaces the server's "密保答案错误" toast. While I'm around security-question strings, SetPasswordProtectActivity's duplicate-question toast should use protect_question_pick rather than str_problem_tip.

The test, now recoverTheTradePasswordBySmsQuestionAndCard, should pin down the whole chain. It sets up one bound card and a single stored answer (question 3, answer 杭州). After the SMS code it asserts the next activity is the question screen and that its label reads "密保问题：您最喜欢的城市是？". It checks the empty-answer toast and then the wrong-answer toast for 上海. With the correct answer it follows to the card screen, enters 6222000033334444, and reaches the reset screen. The existing mismatch and success checks on the new password stay as they are.